The application class keeps the index of the homework point currently being worked on in a field named with the cryptic abbreviation "cusPoint", and it exposes it through getCusPoint and setCusPoint. Readers cannot tell what "cus" means. The field and its accessors should carry a clear, self-describing name so that callers such as the video screen read naturally. Behaviour should stay exactly the same.

The field is a static volatile int that starts at -1, and the comment above it calls -1 the reset value. It is written in three places. The background task sets it back to -1 after clearing homeWorkItems and before rebuilding the map. The clearing branch also sets it to -1 after cancelling any pending homeWorkTask. Outside code reaches it only through the static getter and setter. "cus" probably stands for "current", so I'll rename the field to currentPoint and the accessors to getCurrentPoint and setCurrentPoint. This is a pure rename: the initial value, the volatile modifier and both reset paths keep the same semantics.

Because the accessors are public statics, every caller has to be updated in the same change or the build breaks. VideoActivity calls setCusPoint(point) before opening MediaPointInfoActivity, so that call needs updating. Other readers of getCusPoint, possibly the media point info screen, still need a search across the project, including Kotlin sources. I'm not keeping deprecated aliases under the old names, because they would preserve the unclear naming. No new test is needed beyond a successful compile. An existing test, if there is one, should still confirm that the value reads -1 after the items are replaced or cleared.